The CLI integration tests launch the bootstrap in a child JVM and wait on it with no limit. If the CLI hangs, for example while waiting for input or on a stuck connection, the whole test run blocks and never reports a failure. A hung CLI should instead be ended after a bounded time and show up as an ordinary test failure through its exit code. The captured output should also stay bounded.

Right now the helper in CliTestBase starts the process with stderr merged into stdout and writes the input to stdin. It then calls readAllBytes on the process input stream, and only after that calls waitFor() with no timeout. readAllBytes returns only at end of stream, so a CLI that never exits blocks the test forever. Adding a timeout to waitFor alone would not help, because the read comes first and is already stuck. So the output must not be drained on the test thread. I will send it to a temp file created in workDir with redirectOutput. That keeps redirectErrorStream, so both streams still end up together. It also means a chatty child can't fill a pipe buffer and stall.

Then I wait up to 30 seconds. If the process is still running, I call destroyForcibly and wait for it to actually die, so exitValue() does not throw. A killed process reports a non-zero exit value, so tests that expect success fail on the exit code, as the comment says. I read back at most 20000 bytes of the file so a runaway log can't flood assertions. Truncation might split a UTF-8 sequence, which is acceptable for test output. The temp file lives under workDir, which the test setup probably cleans up, though I should check. A test should pin down that a CLI sleeping past the limit returns within roughly the timeout with a non-zero exit code.